In the restaurant detail screen, `handlerCommit` takes a parameter called `name`, but it carries whatever field is being edited: phone, address, email, currency or cover picture. The name misleads anyone reading or calling it. Please rename it to describe the edited field's value, with no change in behaviour.

`handlerCommit` builds a `ModRestaurantParams`, sets `uuid` from `MyApplication.getUuid()`, and then switches on `Type_Mode` to decide which one field gets the incoming string: `phone`, `name`, `address`, `email`, `currency` or `cover`. Calling that string `name` reads oddly, especially in the `TYPE_MODE_NAME` case, where it becomes `param.name = name`. It suggests the method only edits names. The Javadoc repeats the confusion by saying `Type_Mode` decides which parameter "receives name".

The fix is a rename to `value` in the signature, all six assignments and the Javadoc sentence. Java callers pass the argument by position, so renaming it cannot break a caller. Nothing else has to change, and the dialog and commit flow after the switch stay the same. Behaviour is identical, so no new test is needed. Any existing test should still show that each `Type_Mode` fills only its matching field.